The home recommend page and the category pages cannot wire up their "retry" control on the empty-data view. The empty-view binding exposes only the text and root, and callers use names that do not exist. Users need a working refresh button there.

Right now MainPageEmptyViewBinding holds only rootView and emptyText. Callers work around that with names that are not on the binding. RecommendFragment uses retryButton and ClassifyCommonFragment uses tvRefresh for the click listener. ResponseHandler and a_2 toggle emptyContainer or emptyLayout.emptyView. None of these resolve, so the retry click that hides the view and reloads pageNumber cannot attach.

I'll give the binding one shared field, emptyRefreshBtn, as a TypefaceTextView. Both fragments use it, and visibility changes go through emptyView.root. I won't invent a separate container field. bind() probably already resolves the refresh view into a local called tip, and I'll pass that into the constructor. I still need to check that tip really is the refresh view's id and type, and that no other caller builds this binding directly. A test should inflate the layout and confirm that emptyRefreshBtn is non-null and that clicking it re-requests the same page.